The methods on the test list view interface have names that don't match what they do. For example, the countdown text goes to showWarning, the time-elapsed bar goes to showScore, and opening a test type goes to showCount. The names should say what each callback actually does, so the presenter and the views are easier to read and maintain.

Right now TestListPresenter sends "N days to go!" and the HH:MM:SS countdown through showWarning, and the elapsed percentage through showScore, using 0 and 100 as well as values computed mid-countdown. showLoading is called when the next test isn't open yet. showCount gets a test type id. showTestItem receives a past test with true. hideProgress is called when the past-test list is empty or the request fails, and HomeFragment hides recentTests in response. The javadoc on showTestItem says the flag means "selected", but HomeFragment uses it as isPast. I'll rename all of these to openTest(isPast), hideTestList, showTimeProgress(percent), showTimeLeft, openTestType and showTestNotOpen, and fix that javadoc.

I'll keep this a pure rename with no change in behaviour. Every implementer has to follow: TestTypesFragment's no-op overrides, and HomeFragment, where I'll also rename the progress_fill field from timeLeft to progressFill so it no longer clashes with timeleft. Any other implementers of TestListView still need to be checked. A test should confirm the presenter calls the new names with the same arguments.